The Compose restart lambdas type their no-argument callbacks in two different ways: as ClickAction in some places and as kotlinshim's ActionCallback in others. ComposableLambdaFactory stores content as an ActionCallback, yet kind 2 casts it to ClickAction before calling the composable. Callers have to match whichever interface each wrapper expects, and a mismatch only shows up as a cast failure at recomposition. The wrappers should all accept the standard Kotlin zero-argument function type.

Today ComposableLambdaFactory declares content as an ActionCallback. Its kind 2 constructor takes a ClickAction, and the default branch of invoke casts content back to ClickAction before passing it along with count, title and payload. Sibling wrappers do the same thing: ComposableLambdaDispatch holds an ActionCallback field and casts it to ClickAction, while AgentSearchScreenComposable, ButtonChipContent and DropdownMenuComposable use ClickAction directly. Two interfaces describe one concept. Any object stored in the field has to satisfy both, otherwise the cast fails.

I plan to use kotlin.jvm.functions.Function0 throughout. That means the field, the constructor parameter, the cast in invoke, and the doc comment that names the expected type. I'm not adding an adapter between ClickAction and ActionCallback, because that would keep both types alive. The composable being called, probably in CommonFormComponentsKt or AdvancedSettingsSectionKt, has to take Function0 as well, so I need to check its signature. I also need to find every caller that passes a ClickAction. A test should build a kind 2 instance with a Function0 lambda, invoke it, and confirm there is no ClassCastException and that the callback arrives unchanged.